In the AR view, the position jumps back to the coarse network fix even while GPS is running. Satellite status updates arrive constantly and make the app treat GPS as off. A live GPS fix should keep taking priority over network fixes until GPS actually stops.

In ArPositionSense, gpsEnabled gates network fixes: while it is true, network locations are ignored. A GPS fix or GPS_EVENT_FIRST_FIX sets it to true, but every GPS_EVENT_SATELLITE_STATUS sets it back to false. Satellite status events fire repeatedly while GPS is working, so the flag keeps dropping. The next network fix then overwrites the more precise GPS position. Satellite status only reports satellite data and says nothing about GPS having gone away. GPS_EVENT_STOPPED does, so that is the event that should clear the flag. I'll move the reset there and update the field's comment so it matches. GPS_EVENT_STARTED can stay ignored, because the flag should only turn on once there is a real fix.

To test this in the activity, I need a way to deliver status events. I'll have the GpsStatusShadow keep the last registered listener. The test then simulates a GPS fix, sends a satellite status event, and simulates a network fix at a different latitude. It should assert that the location text still shows the GPS latitude.